The theme's colour palette in CmColors is switching its property names from lower camelCase (bgContent, gold, textSecondary and so on) to PascalCase (BgContent, Gold, TextSecondary), which is the usual style for Compose colour constants. The league table screen still uses the old names, so it will not compile once the palette changes. It needs to use the new names with every colour staying exactly as it is now. The table's header row should also be usable from outside this file, for example from a test checking the header layout, because today it is private.

The league table screen reads all of its colours from CmColors, using camelCase names. The LazyColumn background uses bgContent. The header row uses bgPanel and textSecondary. Each standing row gets its background tint from gold, from a bgDark stripe, or stays transparent. The position badge uses successGreen and red, plain positions use textDim, and club names and points use gold or textPrimary. The fallback in parseHexSafe returns borderSubtle. The palette is moving to PascalCase names, and every other screen that uses it, such as the save-slot, team-select and season screens, is switching over together. If this file keeps the old names it stops compiling as soon as the theme changes.

I could keep the old lowercase names alive as deprecated aliases on CmColors and move screens over gradually. That would leave two names for each colour and invite mixed usage. The other screens are already being updated in the same pass, so a clean rename everywhere is simpler. Every reference here maps one to one onto its PascalCase counterpart, and nothing about which colour is used where changes. The one thing I still need to check is that every name this file uses exists under its new spelling, and I should probably search the rest of the project for any leftover lowercase references.

The colour logic stays exactly as it is. The user's club tint is still gold at 0.08 alpha and overrides the stripe. A row whose position % 2 == 0 is transparent, and any other row gets bgDark at 0.3 alpha. In the highlighted position branch, positions up to and including 2 are green and everything else is red. The parseHexSafe fallback still catches any Throwable from parseColor and returns the subtle border colour, so a malformed club hex string keeps the same neutral look. Only the spelling of the colour constants changes. No conditions, alphas or widths move.

The second change is the visibility of HeaderRow. It is private now, which means nothing outside this file can render the header on its own. Its comments describe a firm contract: eight columns of 26dp (O, G, B, M, A, Y, Av, P) that data rows must match in width and order, and a 60dp "Son 5" column sized for at most five form dots. Making it internal rather than public lets a module-level test, or another screen in the same module, render the header without exposing it as API. StandingRowView stays private for now. Its parameters are more involved, and nothing I need yet depends on reaching it.

Edge cases are mostly about keeping behaviour. An empty table still shows the header item. Rows that are not the user's club keep alternating stripes. A club colour string that fails to parse falls back to the border colour instead of crashing. None of this depends on the rename, but I want to be sure the mechanical edit did not swap two similar names, such as TextDim and TextSecondary, somewhere along the way.

The first test is simply that the module compiles after the palette rename. Beyond that, a Compose UI test can render HeaderRow directly now that it is internal. It should assert the labels "#", "Takım", the eight stat headings in order, and "Son 5", ideally with their widths. That pins down the column contract the comments describe, so a later change to the row layout that forgets the header gets caught.